The player class's field and method names in the Sprites projectile code don't match what they do. Points from breaking an item go through a method named as if it adds coins. The horizontal contact test against the player uses a field named as if it were a movement speed. Both should read as what they really mean, with no change in game behaviour.

In Sprites, a projectile that lands on an item calls itemManager.onHit, takes getDamage(u) as points, and passes them to player.addCoins. It also shows them with addPopup, so the value is really the score. The check against the player compares the absolute x distance, hx, to player.moveSpeed. That field works as a half-width for contact, not a speed. The same naming drift runs through the rest of the player class. Enemies and GameWorld also call addCoins for score, and fields such as fuel, continues and levitating mean attack cooldown, lives and hitting.

I'm renaming the class members rather than adding comments at each call site. That way every caller reads correctly at once. addCoins becomes addScore and moveSpeed becomes contactHalfWidth, and all other references across the project have to move together, which probably includes files I haven't opened yet. Values and comparisons stay the same: hx <= contactHalfWidth, and hy within 0..collisionH. So a regression test should pin down that item hits raise the score by getDamage and that a projectile hits the player at exactly the same distances as before.